The exam simulation's net score sometimes comes out one hundredth too low. In an IMAT case with one correct answer and three wrong ones, the net should be 1.5 − 3 × 0.4 = 0.3, but it is shown as 0.29. Net scores must be truncated toward zero at two decimals from the true arithmetic value, not from floating-point noise, so that students see the score they actually earned.

Net scores are truncated toward zero to two decimals. Negative totals such as −2.4 already stay at −2.4 rather than dropping to −2.41, and 4.1 survives even though 4.1 × 100 is 409.99… in doubles. But 1.5 minus three wrong answers at 0.4 each lands just below 0.3 in binary floating point, so a plain truncation of value × 100 cuts it to 0.29. The cause is that binary doubles cannot represent the 0.4 weight exactly, and truncating amplifies an error in the last bit into a full hundredth. I probably need to remove that noise before truncating, for example by accumulating in exact decimal or integer hundredths, rather than adding a case-by-case epsilon. Truncation toward zero still has to hold for genuinely fractional nets.

The rule test should keep the existing −2.4, −0.8, −0.4, 5.6, 4.1 and TOLC 0.25 expectations and add the 0.3 case, with the comment stating 1.5 − 3 × 0.4 and not 0.29. The old note about the raw −2.4000000000000004 value also needs to be reworded if the raw computation changes.